On the enter-city screen, once the user has typed into the city field, later suggestion lists no longer reach the dropdown. It keeps showing the earlier cities, so what the user sees and picks can fall out of step with the current list. Each new list should replace the shown suggestions.

The observer on viewModel.citiesInteractor.cities refreshes cityAdapter by calling the ArrayAdapter methods clear and addAll, then notifyDataSetChanged. That works until the field first filters. After that, ArrayAdapter's clear and addAll change only the filter's copy, not the list the rows draw from. Our adapter's rows read its own cities list, which stays stale. Meanwhile the item click sets selectedCity from cities.value by position. So a tap probably picks a city from the new list while the row still shows an old one.

I will fill cityAdapter.cities directly, clearing it and adding the emitted list before notifyDataSetChanged. I'll extend the comment to explain why ArrayAdapter's own methods are not used. I could build a new adapter on every emission instead, but that means reattaching it to the field each time. I still need to check that getCount, getItem and the adapter's filter all use that same cities list, and that nothing swaps in a new list reference behind it. A test should type into the field, emit a different list, and then check two things: the dropdown rows show the new cities, and tapping a row sets selectedCity to the city shown on that row.